VerticalScrollbar and HorizontalScrollbar need to keep working against the reworked shared Scrollbar. Their public parameters (reverseLayout, enableDragAnywhere, content) must stay the same for callers. Pressing off the thumb should still behave as before: it jumps the thumb when drag-anywhere is on, and pages the content when it is off.

Both public wrappers only forward their arguments to the shared Scrollbar, passing reverseLayout, isVertical, enableDragAnywhere and content. I am reworking that composable so its parameters are reverse, vertical, indicator and a press flag that works the other way round: scrollOnPress. The wrappers are the public surface, so I leave their own signatures alone and only adapt the call sites. The vertical one passes vertical = true and the horizontal one passes false, as before. The horizontal wrapper's adjusted reverseLayout still goes through unchanged as reverse.

The only real mapping is scrollOnPress = !enableDragAnywhere. With drag-anywhere on, a press off the thumb should put the thumb's centre under the pointer, which is onDragRaw. With it off, that press should move the content by one viewport via scrollByPage, and drags on the thumb follow the pointer in steps. I keep the user-facing name because renaming it would break callers for no gain. Inside, the drag modifier's flag is called enableDragAnywhere, so I need to check that Scrollbar probably turns scrollOnPress back into that flag correctly when it wires up scrollbarDrag.

Tests should cover a press off the thumb with enableDragAnywhere both false and true, on both orientations, and reverseLayout flipping where the thumb sits.